After deleting an item in the native detail view pager, the neighbouring pages can keep showing stale content: their view ids and tags still point at old indices, so swiping shows the wrong image or opens the wrong item. Separately, creating a second pager instance overwrites the context shared by all instances. Each pager should keep its own context, and after a delete every page should show the item now at its index.

Right now `getItemPosition` returns POSITION_NONE only for the view whose id equals `mPager.getCurrentItem()` and POSITION_UNCHANGED for all the others. After a delete from `mContents`, `notifyDataSetChanged` rebuilds only the current page. The adjacent live pages keep the tag (the old `ThumbnailItem`) and id (the old position) that `instantiateItem` set. Since `onPageSelected` relies on that tag and id to find the page and its image view, swiping to a neighbour after a delete can show or act on the wrong item. I could try to work out which indices shifted and return the new position, but these pages are cheap and only a few are alive at once. Returning POSITION_NONE for every page makes the adapter rebuild all of them, so each gets a fresh tag and an id matching its new index. The id-based check in `getItemPosition` goes away, so the comment in `instantiateItem` should no longer say it relies on the id. The javadoc needs updating too.

`mContext` is static, so every constructor overwrites it. A second instance would make `calculateStatusBar` cast a different pager's context to Activity. Making it an instance field fixes that. I still need to check that no static code reads it. `mContents` stays static here. A test should delete the current item and also a neighbour, then confirm that every live page's id and tag match its index and that `onPageSelected` finds the correct view.